When the member balance request is still loading, the balance callback treats that state as an error and runs the API error handler. Loading is not a failure, so it should show nothing and leave the screen as it is until a real result arrives.

In BalanceEventCallback2, the status switch handles case 2, the loading status, by calling ApiErrorHandler.handle(). It then falls through into case 3, which is empty. So every loading emission probably sends a normal in-flight request through the error path. The fix is to make the loading branch a no-op and leave a short comment saying nothing is shown there. Once the call is gone, the errors.ApiErrorHandler import is unused, so it goes too. Before dropping it I still need to check that nothing else in the file refers to it. I could add a break to end the fall-through, but case 3 is empty, so I keep the structure and touch only the loading branch.

BalanceEventCallback has the same problem at its status == 2 check. It imports ApiErrorHandler from the api package instead, so it needs the same edit and import cleanup. A test should pin down that a loading status never calls the error handler and changes no UI, and that the other statuses behave as before.